Type checks across the codebase, including the loan-type branch that fills in the notifications queue, cast the value to Object before testing or casting it to LetterOfCredit and similar types. This clutters the code and hides type relationships. Use plain instanceof checks and casts, with identical behavior.

In the queue-filling code, a Loan sets amount, usage-termination date and due date from getOriginalLimit, getDrawingEnd and getMaturityDate. The LetterOfCredit branch does the same from getLocLimit and getMaturityDate, but every test and cast there goes through (Object) loan. That detour only matters when javac would reject a direct instanceof because the static type and the target type cannot be related. Here it is probably just leftover noise. The same pattern appears in several other classes, with LetterOfCredit, PledgedCompanyShareOAI, PostalAddress, CollateralFunctionalUnit, MigratedRealEstateOwner, OtherAssetItem and MeanOfTransport, so I clean them all up together.

Removing the cast does not change runtime results. instanceof is still false for null, and the casts still only run after a successful check. What I must confirm is that each plain instanceof compiles. The static type must be an actual supertype of the target, or one of the two must be an interface and the other not a final class. One converter keeps a comment saying the Object cast is needed where Collateral and CollateralFunctionalUnit are unrelated, and that comment needs a look too. A clean build is the main check. Existing tests that reach the LetterOfCredit queue branch should still show getLocLimit and the maturity date in the queue entry.